The open-VIP screen's membership coupon flow has no test covering it. A wallet user with a membership coupon should see on the coupon line that one is available. They should be able to pick it from the chooser and see both the line and the 立即开通 price drop by the coupon amount. The resulting vip order should carry the chosen coupon and the reduced amount. A user with no such coupon should see 暂无可用 and get a toast when tapping the line. Without a test, a regression in pricing or in the order payload would ship unnoticed, so a test should pin this behaviour down.

The existing tests in OpenVipActivityTest drive the screen through the runner and a fake server. One opens the svip dialog, waits for the "订单已提交" toast and checks that an unpaid svip order lands in the server store. Nothing exercises the coupon line (vipCouponUse) or checks that the price on nowOpenVip reacts to a chosen coupon. The order amount and coupon id sent with a vip order are not checked either. I am adding a test only. The screen logic is meant to already handle this, so if the test fails, that points at a bug to look into rather than something to assert around.

I enter the screen the way a user would: MineTab.open with the wallet credentials, then tap rlOpenVip and follow to OpenVipActivity. The coupon list and price load asynchronously, so I wait until the line reads "优惠券：1张可用 ›" and the button reads "立即开通 ¥30.00" before tapping. The chooser is a dialog, not a view in the activity, so I need ShadowDialog.getLatestDialog() to reach rv_coupon_choose. I wait for exactly one row and check that its tvDiscountTitle says "会员立减8元". Picking it should update both texts at once, to "优惠券：会员立减8元 -¥8 ›" and "立即开通 ¥22.00". I compare them as a pair so a failure shows both values. I also take pictures of the chooser and the chosen state.

The part that matters most for money is the order itself. After tapping nowOpenVip I wait for a vip order in the server store, then assert that its user_ticket_prop_id is 2 and its amount is 22.0. That catches a UI that shows the discount but still sends the full price or drops the coupon. I filter on tradable_type "vip" so an svip order from another path cannot match.

The empty case needs a user with no membership coupon. I log in 13800000004 through Server.logIn and launch the activity directly with OpenVipActivity.createIntent. That call needs a context, which is why I use RuntimeEnvironment.getApplication(). I wait up to 3000 for the price, since this freshly launched screen has had no wait of its own yet. Then I tap the line and check that it reads "优惠券：暂无可用" and that the latest toast is "暂无可用优惠券". The point is that an empty list never opens an empty chooser.